The Room entity for stored messages does not work as it should. Its primary key, msgId, is not marked non-null in a way Room sees. Most of its private fields can be read but never set. So stored messages probably cannot be loaded reliably. Saved messages should read back intact, with title, content, time, info, channel, id and read flag all preserved.

Msg keeps every column in a private var. Outside code reaches them only through hand-written getters such as getChannel. The one setter is setReaded, for the read flag declared outside the constructor. Room has to fill a loaded row somehow. With private fields it needs a matching setter for each one, or a constructor it can settle on, and the Kotlin constructor with defaults probably leaves that unclear. The msgId primary key also carries only Kotlin's non-null typing. Room likely expects an explicit NonNull on the field itself, hence the field: use-site target.

I could turn the columns into public vars, but that would clash with the existing getX methods and change how the class is used. So I keep the fields private and add plain setters for channel, content, msgId, info, time and title, next to setReaded. I also annotate msgId with androidx NonNull. Defaults stay as they are, including the random UUID for msgId. A test should insert a Msg, query it back and check that every column round-trips, including readed after it is set to true and the exact msgId.